The WeChat access-token helper's constructor names its second argument the auth code and its third the app secret. It then forwards them to the token fetch in that same crossed naming. The names should match what callers actually pass and what the fetch expects, so nobody "fixes" a call site and breaks the token request.

Right now GetWxAccess_token takes (appId, authCode, appSecret) and stores them under those names. It then calls Https.fetchWeixinAccessToken(appId, authCode, appSecret). Whatever arrives second is passed second and whatever arrives third is passed third, so the request itself is probably fine. The labels are what's wrong. My reading is that callers pass the secret second and the code third, and that the fetch expects secret before code, but I still need to check Https and every call site to confirm.

I'll fix the names rather than the positions. The constructor becomes (appId, appSecret, authCode), the fields follow that order, and the fetch call passes appSecret then authCode. Positional flow stays identical, so existing callers keep working unchanged. Swapping argument order at call sites instead would touch more code for no gain. A test should check that the second constructor argument reaches the fetch as the secret and the third as the code.